BetEntry keeps a field called "multiple", described as the bet multiplier. In practice the ball grid uses it to decide whether a number is drawn as a red ball or a blue ball. The misleading name invites misuse. The entry should say plainly that it carries the ball's color, with 1 for red and 2 for blue.

Right now BetEntry stores an int named multiple, commented as the betting multiplier, and exposes it through getMultiple(). BallGridAdapter.getView checks getMultiple() == 1 to choose the red ball view and falls back to the blue ball view for anything else. So the value actually encodes color, not a multiplier. Anyone reading BetEntry would assume it scales the bet, and real multiplier logic could end up reusing it by mistake. I am renaming the field, the constructor parameter and the getter to ballColor / getBallColor(). I am keeping it an int (1 red, 2 blue), so existing constructor callers pass the same values and nothing changes at runtime.

The adapter call has to move to getBallColor(). I still need to search for other getMultiple() callers, because a rename breaks their compilation. A test should check that an entry built with 1 renders red and one built with 2 renders blue. Since the adapter treats every value other than 1 as blue, that fallback should stay as it is.